Clearing a counter from event counter storage also wipes counters of unrelated events whose names happen to contain the counter's text. Only keys for that counter should be removed, so events keep their own counts no matter how they are named.

Today removeCountersContaining removes any key where entry.key contains the counter string. Keys are built by buildKey from an event and a counter, so an event name with that text inside it matches as well, and its counters get dropped. The doc comment even says so, but that behaviour is the bug. I want to match only the counter part of the key. Hardcoding the layout here would break for subclasses: by the new comment, this class forms "" plus ".counter" around the event, while LtoStorage forms "counter." in front. So I call buildKey with a placeholder event, "\u0000", and split on it to get the text before and after. Then a key must start with the prefix and end with the suffix.

Edge cases: the placeholder must never appear inside a counter, or the destructuring split breaks. NUL is a fair bet, but it is worth confirming that buildKey never emits it. Tests should cover an event whose name contains the counter and whose counters survive, in both the base class and LtoStorage. The comment needs rewriting to match.